The holder of the meeting screen's observable state is named MeetingViewData, but every accessor that hands it out is called getEvents(). The mismatch confuses readers of the helpers, the view model and the screen tests. The type's name should match what callers ask for.

Right now MeetingContext declares getEvents() returning MeetingViewData. MeetingViewModel keeps a single MeetingViewData in its viewData field and returns it from getEvents(). BaseMeetingHelper forwards context.getEvents() with the same return type, and the screen tests expose it through events(). The class comment says each holder is created once and never replaced, so it really is one shared bundle of live data. It is odd that the type name says view data while every accessor says events. I'd rather rename the class to MeetingEvents than rename every getEvents() method, because the accessors are spread across the interface, the helpers and the tests, and the class is a single declaration.

This is a pure rename. Field types, return types and imports change, but behaviour does not. Besides this helper, MeetingContext, MeetingViewModel, the test base class and another class that imports MeetingViewData all need updating. I'll probably keep the viewData field name in MeetingViewModel for now. No new test is needed. The existing screen tests that call events() should still compile and pass, and that confirms the rename missed no references.